The overlay click handler chooses its action by comparing the overlay type against the bare numbers 0, 1 and 3. This makes it hard to read and easy to drift from how overlay types are defined elsewhere. It should refer to the named overlay types instead, with click behaviour unchanged.

Today the switch on currentOverlay.getOverlayType() uses literal case labels. Type 0 opens the click URL in WebContentActivity, 1 starts VideoPlay with the URL as "uri", and 3 fires a call intent. Anything else only logs a warning. The comment above the switch is the only thing that explains these numbers. The Overlay class probably already defines named type constants, since nothing else needs to change for this. I want the switch to use Overlay.WEB_TYPE, Overlay.VIDEO_TYPE and Overlay.DIAL_TYPE, so the handler and the model share one source of truth.

Before switching, I need to check two things in Overlay. First, that these three constants are static final ints, so they are legal as case labels. Second, that they hold exactly 0, 1 and 3. If any value differs, clicks get routed silently to a different action. Type 2 still falls through to the warning, as before. I'll keep the explanatory comment, since it still matches. A test should pin each type to its intent target: the web activity with "content_url", the video player with "uri", and the dial action. It should also check that an unknown type starts nothing.